Users who configure resource detection through the Kotlin DSL cannot reach the built-in host detector, because `HostResourceDetector` is internal. They should be able to opt into host resource detection from inside `ResourceDetectionConfigDsl`. The detector object itself should stay hidden, and the entry point should be marked experimental.

`HostResourceDetector` is an `internal object`. It implements `ResourceDetector`, and its `detect()` builds a `Resource` from `detectHostResourceAttributes()`. Code outside the module therefore cannot name it, so a user writing a resource detection config has no way to add it. I want to expose it without making the object public. That keeps its identity and implementation free to change. The way I plan to do it is an extension function on `ResourceDetectionConfigDsl` that returns it typed as `ResourceDetector`. Scoping it to the DSL receiver means it only shows up where detectors are configured. Marking it `@ExperimentalApi` matches how the API is still settling. I'm doing the same for `DeviceResourceDetector` in the same style.

The function returns the singleton, so each call hands back the same instance. Whether adding it twice de-duplicates probably depends on the DSL, and I still need to check that. Other detectors may need matching accessors too. A test should call `hostResourceDetector()` inside the DSL and confirm that the resulting resource carries the host attributes.